The codebase has several image-loading entry points with mismatched method names (load, loadImage, displayGif, display, and more), and some live in different packages. The GIF template in the feed still goes through the old loader. It should use the same Fresco-backed loader as the rest of the templates, with GIF caching checks and loading behaving as they do today.

Right now TwoSessionGifTemplate asks ImageLoader.getInstance(NewsApplication.getInstance()) whether the gif URL is cached. That answer decides whether the gif shows at once, loads automatically on Wi-Fi with the loading ring, or waits for a tap. Later it tags mGifView with before_load_url and calls load(imageUrl, mGifView, null, controllerListener). The same migration is happening in TemplateBaseView, IMChatRowGif, BaseFeedTemplate and PictureDetailController. Once it is finished, this class would be left referencing a loader that is going away.

I'm switching the import to FrescoImageLoader and keeping the same getInstance(NewsApplication.getInstance()) call. isCached keeps its name. The four-argument load with a null placeholder and a ControllerListener maps to displayImageWithCallback, which TemplateBaseView already uses with the same shape. IMChatRowGif uses displayImageWithCallbackOptions(..., true) for its gif. I'm not copying that here, because the old call took no such flag and I don't want to change behaviour silently. Whether that flag matters for animation is worth a look. A test should check that cached, Wi-Fi and tap-to-play still choose the same path, and that the callback's URL-tag check still ignores stale results.